Changing "vmAgeCategories" (or "vmAgeCategoriesByLastAccessTime") on the Server Setup page does not take effect in the VM age report. After saving new boundaries such as "30,365", the report still groups VMs under the previous categories. Administrators reasonably expect the report to reflect the new buckets right after they save. Make saving a changed VM age category setting recompute the VM age data against the new categories, so that the report's category labels and per-category VM counts match what was just entered. Cover the behaviour with a test.

In ServerSetupController, the loop over submitted server setup parameters has a special branch for "vmAgeCategories". It reads the previous value through ssManager.getSSPValue. If the submitted value differs, it calls VCMetaData.updateVMAgeCategoryData("vmAgeCategories"). The "vmAgeCategoriesByLastAccessTime" branch does the same, reading its previous value through ServerSetupMetaData.getSSPValue. Neither branch writes the new value before it triggers the recomputation.

That ordering is the cause. updateVMAgeCategoryData receives only the setting's name, so it probably looks the categories up from stored setup data. At that moment the stored value is still the old one. The new value is probably persisted later in the save flow, after the recomputation has already run against the old buckets. That matches the symptom: the report keeps the previous categories.

One option is to pass the new value into updateVMAgeCategoryData. That changes its signature and leaves two sources of truth: the passed-in string and the stored one. The smaller fix is to call ssManager.updateSSPValue(ss) just before the recomputation in both branches, with a short comment saying why the order matters. Then the recomputation reads exactly what the user submitted, and every other reader of the setting sees the same thing. If the rest of the save flow stores the value again, writing the same value twice should be harmless, but that path still needs a look to confirm it doesn't overwrite or reorder anything. When the value hasn't changed, neither the early store nor the recompute happens, so the unchanged case keeps its current behaviour.

The existing test helper index(command, name) is hard-wired to the "b7section" list. For the new test I need to find "vmAgeCategories" in the "VMware" section, so I'll give the helper a section parameter and update the two existing callers to pass "b7section".

The new test should pin down the end-to-end effect, not just that a value was stored. I'll insert two active VMware VM devices into devices, both with a "VMware VM" HostOS, plus vmware_relationships rows of type 4. One row gets a Time ten days ago and the other four hundred days ago; the report probably treats that Time as the VM's age. Then I'll load the form, submit it with vmAgeCategories set to "30,365", and run ManagementConsoleServlet with mrep "-8" as user 1. I'll read the FASummaryTemplate from the request attribute "-8". The display names must be "0 - 30 days", "30 - 365 days" and "> 365 days", with counts 1, 0, 1. The ten-day VM falls in the first bucket and the four-hundred-day VM in the last. The empty middle bucket checks that boundaries really come from the new value.

Cleanup matters because the test shares the database. I'll capture the seeded vmAgeCategories value first and restore it in a finally block. In that same block I'll delete the relationship rows tied to the "i31-vm-%" devices before deleting the devices themselves, since the relationship cleanup finds its rows by those device ids.